The reading-frame code is full of casts that do nothing. Threshold values that are already integers are cast to int after dividing by 6. The reading object is cast to Reading when it is looked up in, or removed from, the grid's list of open readings. In incAddress, values that are already chars are cast to char. These casts add noise, set off redundant-cast warnings, and suggest type conversions that never happen. I want them gone so the code is easier to read and builds cleanly, while threshold labels, open-reading tracking and address incrementing behave exactly as they do now.

In buildFrame, each of tempThresh, tempThreshG2 and tempThreshG3 is set to the distance of its threshold from 127, then wrapped in an (int) cast after dividing by 6. The (int) cast on the assignment back into the same variable only makes sense if these are ints. With an int divided by the int literal 6, the division already truncates and the cast does nothing. The G3 version is also split across two lines for no reason. In actionPerformed and internalFrameClosing, the object passes itself to grid.openLocs.contains and remove as (Reading) this. Since the surrounding code treats this object as the Reading, that cast is probably a no-op too. In incAddress, c and low are assigned to ca[index] and to each other with (char) casts, so they are probably chars already.

My approach is to delete each cast and keep the expression as it is, rather than rewrite the arithmetic or change any types. A cleanup should not change semantics, and every cast here is an identity conversion. I also pull the G3 division back onto one line.

I need to check a few things. The division must remain integer division, because a double tempThresh would no longer be truncated without the cast. In incAddress, ++c on a char still yields a char, so storing it into the char array is fine, and the c < high bound check and the wrap to low work the same way. For openLocs, I should confirm that dropping the cast cannot pick a different overload of remove. If openLocs is a List, a reference still resolves to remove(Object), not remove(int). I should also confirm that the enclosing class is Reading or a subclass of it, which the reading field on the frame suggests.

No other code needs to change. A test should check three things. The threshold labels show the same values for thresholds on both sides of 127, for example 127 - threshold integer-divided by 6. Opening a reading twice brings the existing frame to the front, and closing it removes it from openLocs. incAddress gives the same next address both when a character increments and when it wraps and carries into the previous position.